The phone purchase screen crashes when someone changes the capacity or colour selection and one of the phone price entries has a colour with no name. The capacity and colour selection listeners assume every price entry's colour name is present. When a name is missing, the listener throws a null pointer exception and the app goes down. Users should still be able to choose capacity and colour on phones whose price data has unnamed colours. Such entries should simply not match any spinner item instead of crashing.

In CapacitySelectListener, each comparison between a price entry and the colour spinner calls getColor().getName().equals(...). The comparison is made against the spinner's selected item or against an adapter item. There are three places. The fallback check pairs selectedCapacity with the selected colour. The loop that collects enabled colour positions for the selected capacity is the second. The loop that collects enabled capacity positions for the selected colour is the third. If getName() returns null, every one of these throws. The phone response data probably does allow a colour without a name, so that is the crash.

The fix is to switch to Objects.equals(name, item) with the name first. It returns false when exactly one side is null and true when both are null, so an unnamed colour matches nothing unless the spinner item is also null. I could swap the operands and call item.equals(name), but the spinner's selected item can itself be null before anything is chosen, so that only moves the crash. An explicit null guard would also work but adds noise in three places. Objects.equals lets me drop the (String) cast on getSelectedItem too, since it takes Object. ColorSelectListener has the same colour-name comparisons and needs the same treatment, including its fallback branch.

I leave the capacity comparisons and getColor() itself alone. A null getColor() or a null capacity would still throw, and that probably deserves a look separately. A test should build a price list where one entry has a colour with a null name. Firing either listener's onItemSelected should then not throw. The enabled positions should still include the properly named entries and exclude the unnamed one.